The category list adapter is hard to read because its local names say little or mislead. The adapter callbacks take a bare `i` for both the list position and the view type. One image-loading branch uses suffixed copies like `imageViewIcon2`. A value read from the model's creation time is called `localId`. Bindings carry a stray `m` prefix. I want these renamed so each says what it holds, matching the other list adapters, which are getting the same treatment. The list must look and behave exactly as before. This is purely about making the code easier to follow and maintain.

Today `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` all take a parameter named `i`. In two of them it is an adapter position. In `onCreateViewHolder` it is a view type, compared against 0 to choose between the category layout and the no-data layout. A reader has to know the RecyclerView contract to tell which is which. So I rename it to `position` in the bind and type methods and to `viewType` in the create method. This also makes `onBindViewHolder` read naturally where it already calls `getItemViewType(position)` and stores the result in a local named `viewType`.

In the bind path for a `CategoryModel` there are two branches. The first loads through `ThumbnailLoader` with locals `imageViewIcon` and `progressBarIcon`. The else branch loads a cached file through Picasso, and its copies of the same views are called `imageViewIcon2` and `progressBarIcon2`. The suffix only existed to avoid a clash that cannot happen. Each branch is its own block, so Java allows the same local name in both. I drop the suffix so both branches use one vocabulary.

The misleading name is `localId`. It holds `categoryModel.getCreatedOn()`, and the comment right above it already says the cached image path comes from the creation time. Calling it `localId` suggests some identifier that does not exist here. Naming it `createdOn` makes the `getImagePath` call match the comment and the getter it comes from. I keep the thumbnail string as it is, since it is only handed to `ThumbnailLoadCallback`.

In `onCreateViewHolder`, the hand-built `IconItemBinding` and the inflated `NoDataBinding` are both called `mBinding`. That prefix normally marks a field, not a local, so I rename both to `binding`. I check scoping: the `IconItemBinding` local sits inside nested null-check blocks that have closed before the `NoDataBinding` one is declared at method level. The two names therefore never overlap. Nothing else in the method is called `binding`, and the holders expose their own `binding` field, which is a member access and unaffected. The missing-view check, the `FrameLayout` cast and the `NullPointerException` message are left exactly as they are.

I considered going further while I am in here, for example replacing the manual `findViewById` chain with a generated inflate, or tidying the animation logic. I am not doing that. Any of it could change behaviour, and the point of this pass is renames only, consistent with the other adapters. `SearchAdapter`, `ReminderAdapter` and `SettingsAdapter` are getting the same kind of cleanup, with `obj` becoming `item` and `inflate` becoming `view` or `tagView`. Keeping this file to pure renames means it can be reviewed by checking that every old name maps one-to-one onto a new one. I should also probably search the project for any remaining use of the old names in this class, in case a reference was missed. The compiler would catch that anyway.

For verification, the adapter must behave identically. `getItemViewType` still returns 0 for a `CategoryModel` and 1 for anything else. Type 0 still inflates the category layout and anything else the no-data layout. The cached-file branch still builds its path from the creation time. The last-animated-position bookkeeping still compares against and stores the bound position. A test that binds a mixed list of category and non-category items and asserts the created holder types and the resolved image path would pin this down. Beyond that, a clean compile is the main evidence.